The download service's OkHttp calls use single-letter methods such as a(), b(), c(), h() and d(). These do not match the public okhttp3 API, so the service probably fails to build against the library. It should use the real OkHttp methods and keep downloading files as before.

In onHandleIntent, the service reads the "url" extra, builds a Request and an OkHttpClient, and enqueues the call. onResponse then copies the response stream into a file under cacheDir through a BufferedInputStream. Every builder and response call goes through a short name whose meaning is unclear: Request.Builder().a(url).b(), OkHttpClient.Builder().c(), and response.h().d(). The intent is clear from context: set the url and build, build a default client, and take the body's byte stream. I map these to url(url).build(), OkHttpClient.Builder().build() and response.body().byteStream(). I leave the enqueue flow and its callback-thread copy alone.

The same pattern appears in ApkDownloader, FileDownloader and VideoDownloadService, and they get the same treatment. That includes code(), the connect, read and write timeouts, header(), request(), newBuilder() and addNetworkInterceptor(). Other call sites probably still need a look. A useful test enqueues a download against a local server and checks that the file's bytes land in cacheDir.